The lararium facade and the red stucco dolium blocks show no description line in their tooltips, while their sibling variants show one. The facade should read "Shrine for household gods" and the red stucco dolium "Keeps food warm in restaurant", so every variant in each family reads the same.

The language provider adds a tooltip_0 entry for the lararium corner and for the colored marble and fresco dolium variants, but nothing for the lararium facade or the red stucco dolium. The tooltip code probably asks for those keys anyway, so players would see the raw key or an empty line. The fix is to add both translations next to their siblings, reusing the same yellow text. I'll keep adding entries one by one like the rest of the provider does, rather than generating the text from block families, so the file stays consistent.

The data generation test needs two updates. The count of tooltip_ keys goes from 67 to 69, and the check that every key sums to entries plus tooltips still has to hold. More useful is a check on each mod item: take the lines from TooltipTest.tooltip, skip the first, and assert that the lang file has every remaining line. That would catch any future block that has a tooltip but no translation.